Lists backed by this provider sometimes stay stale. A screen loads its rows through CursorLoader, and if a write to the same table lands after the cursor is read but before the loader starts watching it, the notification is lost and the list never refreshes until something else changes. A poster inserted at that moment simply does not appear. Any observer that starts watching a cursor after such a write should still learn that the cursor's table changed, so loaders reload and screens show current data.

Right now query() runs a plain getReadableDatabase().query(...) and calls setNotificationUri with the table URI. The cursor registers its own internal observer on that URI, so it does hear writes. But observers added later through registerContentObserver only get changes that come after they register. CursorLoader reads the cursor first (getCount) and registers its observer afterwards, so an insert in that gap reaches the cursor and reaches nobody else. The cursor's onChange fires, and no one is listening.

The fix belongs in the cursor, since only the cursor knows it already saw a change. I'll pass a CursorFactory to queryWithFactory so query() returns a small SQLiteCursor subclass. Its onChange sets a volatile flag before it calls super. Its registerContentObserver registers as usual, then dispatches a change at once to the new observer if the flag is set. I could also have the provider re-notify or have callers re-query, but that only moves the race, and it touches every caller. The change stays local to the provider. queryWithFactory takes the distinct flag and a limit, so I pass false and null to keep the old query's behaviour. The flag is volatile because onChange may run on another thread than the one registering. Once set, the flag stays set, so every later watcher gets one change notice. That is harmless: the loader reloads with a new cursor that has a clean flag.

The test should read one cursor before an insert and register its observer only after. That observer must fire at once. The existing case, an observer registered before the write, must still fire on the write.